The incoming-call notification loses the ongoing and auto-cancel behaviour the builder configures for it. Only the insistent alert survives. The notification should keep repeating its alert while still behaving as ongoing and auto-cancelling, as it was set up to.

Right now the handler builds the notification with the dismiss and answer actions and then assigns Notification.FLAG_INSISTENT straight to notification.flags. That assignment overwrites every bit the builder already set. FLAG_ONGOING_EVENT from setOngoing and FLAG_AUTO_CANCEL from setAutoCancel are both lost, and only the insistent flag is posted through notificationManager.notify. The existing comment even describes this. The fix is to OR FLAG_INSISTENT into the existing flags instead of replacing them, and to reword the comment so it says the builder's flags are kept.

I could drop the manual flag and use a builder option, but I'm not sure one exists for insistence. A bitwise OR is the smallest change that keeps everything else intact. The notification id, the notify call and the WaitingForAnswer/take(1) lifecycle below stay as they are. A test should post the notification and assert that its flags include FLAG_INSISTENT, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL together.